Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (EditText). The IDE and lint report these as redundant casts, and they add noise to activity and adapter code. The wanted outcome is to drop these redundant casts and clear the warnings while keeping runtime behaviour exactly as it is.

In ActivityFileList, onCreate casts the results of findViewById for editTextSearchText, textViewAddress and buttonExit. The row adapter casts the icon, label and subtext lookups on rowView before storing them in the ViewHolder. Since findViewById became generic and returns a type parameter that extends View, the compiler infers the target type from the assignment, so each cast is redundant. I remove them, leaving the declared types on the variables and fields as they are.

Runtime behaviour stays the same. The cast still happens through the inferred type, and a mismatch between the layout and the field type still fails with a ClassCastException at the lookup. This relies on the project compiling against an SDK and support library where findViewById is generic, which the build configuration probably already provides. Other activities get the same cleanup, along with a few redundant intValue() unboxing calls, so the codebase stays consistent. There is no new logic to test. A clean build plus a quick check that the file list and its rows still render is enough.